The trip overview view model posts its navigation actions wrapped in classes whose names have nothing to do with what they carry. Opening flight details, reading a note, opening the trip map, showing a commute and editing pins each use an unrelated type. Unpinned elements and collection state also get extra wrappers. The screen that observes these streams cannot tell from the type what it has been asked to do, and every new action adds to the confusion. Each action should arrive as a clearly named navigation event, and the two side streams should carry their plain values.

Right now `TripOverviewViewModel` puts every action into `actionLiveData` as a `ConsumableEvent`, and the payload types are misleading. `navigateToFlightDetails` wraps its args in `DestinationMapperFactory`. `navigateToReadNote` uses `FileSizeReader`. `navigateToTripMap` uses `DestinationAdapterHelperFactory` around `getEffectiveTripArgs()`. `showCommute` uses `ChangeTripDatesParams`, and `editPins` uses `EditTripCollaborator`. None of these names describe the action. One of them comes from an unrelated package (`app.di5`), and so does the collection-state wrapper (`app.di.modules`). A reader of the observer has to memorise that a "file size reader" means "open a note". That is the real problem: the type is the only signal the observer switches on, and it says the wrong thing.

My fix is to give each action its own small event class under a common `TripOverviewEvent` parent. Each class holds one non-null args field, a getter, and `equals`/`hashCode`/`toString` based on that field. That gives me `FlightDetailsEvent`, `ReadNoteEvent`, `TripDetailsEvent` for the map and statistics, `CommuteEvent`, and `TripListEvent` for the pin edit handed to the trips' view model. A shared parent lets the observer handle them as one closed family. Value equality matters here: events built from the same args compare equal, which helps both tests and any deduplication. I considered keeping the old wrappers and only adding comments, but the names would keep misleading people, and the classes from unrelated packages would keep pulling in dependencies that have nothing to do with trip navigation.

The commute case needs care. There are two distinct intents: showing the commute between two stops, and opening the commute screen to find one. Both carry `CommuteArgs`, so a single type would collapse them. `showCommute` gets `CommuteEvent`, and the finding intent gets its own `CommuteItemSource`. The import for that second type is for the other commute path in this view model, which I still need to check.

The two side streams are a different matter. `showUnpinnedElements` currently wraps the list in `UnpinnedElements`, and `updateCollectionState` wraps the state in `ClickableCardBase`. Each of those streams carries only one kind of value, so the wrapper adds nothing. I'll post the `List` and the `CollectionState` directly inside the `ConsumableEvent`. The comment that unpinned elements travel separately from the unpin action on `actionLiveData` still holds. The field declarations for `unpinnedElementsLiveData` and `collectionStateLiveData` probably need their generic types adjusted, and I still need to look at them. The now-unused imports for `UnpinnedElements`, `ClickableCardBase` and `DestinationMapperFactory` go away.

Other things have to move along with this. Whatever fragment or activity observes `actionLiveData` probably matches on the old wrapper types. It has to switch to the new event types and read the args through the new getters. The observers of the two side streams must stop unwrapping. The old wrapper classes may then have no callers left, and that needs checking before anyone deletes them. The `checkNotNullParameter` guards in the view model stay as they are, and the event constructors repeat the same check.

A test should call each navigation method with a known args object and assert the emitted content. Because of value equality, the content should equal a freshly built event of the matching type with those same args. For `navigateToTripMap`, the test should check that the event carries the effective trip args, with the selected trip taking priority over the one given at construction. For `showUnpinnedElements` and `updateCollectionState`, it should assert that the consumed value is the exact list and state passed in, not wrapped. The test should also check that `showCommute` never emits the find-commute type.